BookManager still marks non-null values with an unclear `h0` annotation and calls several methods under names the surrounding classes are moving away from: the book sources' reader opener, the preference store's string getter and setter, and the shelf item's JSON accessor. Now that the reader screen, the preference store and the JSON store use clearer names, BookManager needs to follow so the module builds. Its behaviour must not change: the theme choice is still saved and restored, books still open, and shelf entries are still handed out as independent copies.

Today the class imports `a.b.h0` and puts it on `addStore`, `getCurrentTheme` and `getShelf`. The name is unclear, and nothing in it says "non-null". Where it is used, `androidx.annotation.NonNull` says the same thing plainly, and other classes such as JsonStore and ReaderActivity are taking the same step. Several calls also point at old names. The reader lookup loop calls `source.openReader(info, listener)`. ReaderActivity will now call `BookManager.openReader(info, bookListener)` where it used to call `openBookByInfo`, so the per-source factory takes the name `newReader`. That probably keeps the manager-level and source-level methods from sharing a name. The loop itself stays as it is: it skips unreadable sources and returns the first non-null engine.

The theme preference goes through `prefs.putString` and `prefs.getString`. The preference store's API names these `putString2` and `getString5`, and its test writes and reads "theme" through them. I switch to those calls and keep the same key and the null default. As before, `getCurrentTheme` falls back to the first theme when no name is stored.

In the shelf listing, the comment promises that callers get copies they can change without touching the shelf. JsonStore's `copyJson` is documented as a deep copy made by a string round trip. Building each `BookShelfItem` from `copyJson()` therefore states that promise directly. It is better than relying on `toJson()`, whose copying I would have to check. A test should confirm three things: changing a returned item leaves the shelf unchanged, the theme name survives a save and reload, and opening a book still returns an engine from the first source that accepts it.